The view factories for our presenter modules, such as the security PIN register one, implement an interface imported from the `unnamed` package instead of Dagger's own factory type. Components expect Dagger's `Factory`, so these classes should conform to it like ordinary Dagger-generated factories.

Right now SecurityPinRegisterModule_ProvideRegisterContractViewFactory implements ProvidingFactory<SecurityPinRegisterContract.View>, which it imports from `unnamed`. It already imports dagger.internal.DaggerGenerated and Preconditions and wraps a SecurityPinRegisterModule instance. Its class comment says the component calls the static method directly. Even so, the class type should be Dagger's Factory<T>. That keeps it consistent with the rest of the dagger.internal usage and removes the dependency on an unclear package. The simplest fix is to swap the import and the implements clause and leave the body alone. Adding an adapter between the two interfaces would only add another layer.

The same swap is needed across many sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, and others. After that I should probably check whether anything still references ProvidingFactory. The method signatures should still match Factory's get() contract, but I need to confirm that. A compile of the component wiring is the real test. A small check could also assert that the factory is assignable to Factory and returns the module's view.